When the device gets a location fix in a city that isn't in the app's city list, the location data has no city. Several screens then dereference it and crash. The tc0003/tc0004 channel tabs, the JS bridge, POI lists and the new-post poll should cope. The channel tabs should fall back to 上海 as they already do when there is no location at all.

For the tc0003 and tc0004 channels, JianRenItemFragment checks only that getLocationData() is non-null. It then calls getCity().getCityName(). The city lookup in SqlCity builds a City object even when the query finds no row. I plan to make it return null for an unmatched city, which is the real signal that the fix is in an unlisted city. Once that is in place, every caller that chains getCity().getCityName() can throw. In this fragment I'll extend the existing condition to also require locationData.getCity() != null. A missing city then takes the same else branch as missing location data. I'll update the comment to cover both cases.

The other callers need the same care. JrBridge, both PoiActivity paths and CheckNewPostService should pass null or an empty name instead of throwing. A test should fix the location in a city missing from the list, such as 苏州市 with a stubbed district. It should check that the store still opens on 上海 with that city's goods.